The view-model factories, including the one for the citizen transaction screen, are written against `binding.BindingFactory` and `provision.Provider2`. Dagger's own `Factory` and `Provider` types are wanted instead. These factories should plug into Dagger's generated wiring like every other binding, and the custom provision layer should stop being needed.

Right now `CitizenTransactionViewModel_Factory` implements `BindingFactory` and holds a single `provision.Provider2` for the accounts repository. It takes that provider in both the constructor and the static `create`. The constructor stores it with no null check, and as its comment says, a null only fails with a NullPointerException on the first get(). The problem is the contract, not that behaviour. These factories are typed against a parallel abstraction, so a Dagger component can't hand them its providers directly.

The narrowest move is to keep the class shape and only swap the types. It will implement `dagger.internal.Factory`, and the field and both parameters become `dagger.internal.Provider`. The null-check comment stays accurate because nothing about storage changes. I could add a null check while I'm here, but that would be a behaviour change, and the sibling factories also store their providers unchecked, so I'll leave it alone.

The same swap is needed across the other view-model factories: transaction history, top-up, withdraw, main screen, card PIN and others. The code that calls `create` also probably needs a look, so that it passes Dagger providers.

A test should build the factory with a stub Dagger provider. It should then check two things: each get() asks that provider again rather than caching the repository, and passing null through `create` is only reported at get() time.